The confirm action in the channel selector bottom sheet depends on internals that no longer fit the fragment. It reads the listener field and the adapter's raw `selections` directly, and it publishes its result through a separate helper. It should go through the fragment's public surface and the standard fragment result API, so the selected channels still reach the listener and the parent screen.

Today the generated binding's click handler does three things once a presenter is present. It takes `presenter.fragment`, reads its `listener` field, and passes `getAdapter().selections` to `onSelectionChanged`. It then calls `FragmentResults.setFragmentResult` with the key "selected-channels" and a bundle built by `BundleExtKt.toBundle`. Finally it dismisses the fragment. The fragment is moving to a public `adapter` and to a `Presenter` that exposes `fragment` as a `@JvmField`. So I'm switching the handler to `fragment.getCallback()` and to `getSelectedTags()` on the adapter instead of touching internal fields. I'm also dropping the `support.fragment.FragmentResults` import in favour of `getParentFragmentManager().setFragmentResult`, which is what the AndroidX API expects.

I keep the null check on the listener, keep the same result key, and still dismiss after posting the result. I need to confirm that `getCallback()` and `getSelectedTags()` exist on the fragment and adapter with those exact names. I also need to check that parent screens listen on the parent fragment manager and not somewhere else. A test should show that a confirm click delivers the selected tags to the listener and delivers the "selected-channels" result to the parent before the sheet closes.